When a shortcut is placed through ShortcutPlacer, the outcome of storing it never gets back to whoever asked for the placement. Callers that pass a callback are not told whether the shortcut was saved. The shared action dispatcher should pass the stored-or-not result on to the placer's callback, and do nothing when there is none.

ActionDispatcher is one class that implements many listener interfaces. It switches on `tag` and casts `first` and `second` to whatever that tag expects, and as its doc notes, a wrong pairing only shows up as a ClassCastException at callback time. BooleanCallback is not among its interfaces, so there is no way to hand it to code that reports a boolean outcome. I'm adding BooleanCallback and an `onResult(boolean)` that handles tag 15: the placer is in `first` and its optional callback is in `second`, so it casts `second` to BooleanCallback, null-checks it, and forwards `success`. Every other tag falls to a default that does nothing. I'm reusing the dispatcher instead of writing a separate class because that is how the rest of this class's callbacks are wired.

I also need to confirm that the ShortcutPlacer side builds the dispatcher with tag 15 and puts a BooleanCallback or null in `second`. A test should check that both true and false reach the callback, that a null callback does not throw, and that other tags are ignored.